PlaylistHelper still refers to the playlist store, the playlist's counter field and the audio loader by older names that no longer match the names the other playlist code now uses. It should use those same names so the code reads consistently, without changing how playlists are reset or loaded.

Right now the helper imports the store from the store package and sets `count` to 26 on the playlist it fetches by `playlistId.data`. It also stores `fromOwnerId * 2` as the owner id and builds an `AudioLoadRunnable` with the auth controller, the group flag and the owner id. Elsewhere the code now works under other names. There is a `PlaylistStore` alias that points at `store.PlaylistStore`, and the playlist code in `app.playlist` no longer imports `store.PlaylistStore`. The loader is also being given a name in `app.artist`. The helper is the odd one out.

I'd rather point the helper at aliases than rename the underlying classes across the project. A typealias keeps the same type, so the import swap and the `ArrayLoadTask` alias change nothing at runtime. The field is different. I still need to check that `generationCounter` exists on the playlist type and means the same thing `count` did. Nothing else should move: the value 26, the doubled owner id, the clearing of `audios`, and the variant chosen from `groupMainSetting` or `userMainSetting`. A test should pin down that, after the call, the playlist's counter is 26, its owner id is twice the input, and a loader is still started.